The base bottom sheet fragment and the other dialogs send their "pp_open" analytics event through unrelated helpers, such as an insets padding listener turning a map into event params. We want the single "type" parameter built with plain Kotlin, so the analytics code no longer depends on utilities that have nothing to do with it.

Right now BaseBottomSheetDialogFragment.onCreate builds its parameters with MapUtils.singleEntryMap("type", this::class.java.simpleName). It then passes them through InsetsPaddingListener.toMap before calling AppMetrica.reportEvent("pp_open", ...). An insets-padding class has no business converting analytics maps. Other dialogs in the project do the same job in their own ways, through toEventParams, MapFactory.of or MapUtils.toEventMap. I probably can't delete these helpers until every caller stops using them. So the fix is to use Kotlin's own mapOf/mutableMapOf with "type" to the class name and hand AppMetrica a Map via toMap(). After that the two imports can go.

The runtime class name has to stay. Subclasses of this base then still report under their own simpleName, so the event payload should be unchanged. A test should check that "pp_open" is reported once per onCreate with exactly one entry, "type", holding the concrete subclass name. Before I drop them, I still need to confirm that InsetsPaddingListener.toMap and toEventParams did not add or rename keys.